When a search starts while the next news page is still loading, that late page can end up mixed into the search results. The tests cannot reproduce this today because the harness starts each background task as soon as it is submitted. We need a way to keep newly started tasks waiting until the screen has moved on, so a test can show that the results hold only the matches.

Screen.launch replaces the AsyncTask executor. Each submitted task increments UNFINISHED and goes to a single background thread, which runs it and decrements the counter in a finally block. A task therefore runs as soon as the thread is free. I cannot make a scroll-triggered page load finish its background work after the search click, yet that ordering is what exposes the bug. The fix in the activity reads each page into its own list and adds it on the UI thread to the listing captured in onPreExecute, so the test has to create that race on purpose.

I will add a static CountDownLatch that starts with a count of zero, so nothing waits by default. A hold method replaces it with a latch of one, and release counts that latch down. The executor reads the gate when a task is submitted, not when it runs. Tasks queued before the hold therefore still run freely, and only those started after it wait. An interrupt while waiting becomes an IllegalStateException. Held tasks still count in UNFINISHED, so the test must release before pass. Because there is only one thread, a hold that is never released would stall every task behind it. The test should check that the rows equal only the matches from the first page.